In the image questions, the header and message texts should give clear information to screen readers. The question's header should be reported as a heading. A message line should be announced politely when it appears, without the user having to move focus to it. Today these texts take their semantics from a shared, general-purpose lambda that is chosen by a bare kind number, so it is hard to tell or check what a screen reader actually gets. Each text's accessibility behaviour should be explicit and easy to verify.

QuestionImages sets the semantics of these texts in three places. In each, it remembers a `ComparatorLambda` built with a kind number: 29 and 27 for the header of accessible, interactive questions, and 26 for a message text. Each one is remembered once with no keys and then used as the semantics block. `ComparatorLambda` is a merged class that serves many unrelated kinds, so what kinds 26, 27 and 29 do to the `SemanticsPropertyReceiver` is unclear from the call sites. It still needs a look to confirm.

I want one small `InvokeFunction` beside `OptionLoadedAction` in the file that holds the image-question pieces. It takes the kind, casts its argument to `SemanticsPropertyReceiver`, and then does one of two things. Kind 26 sets `liveRegion` to `LiveRegionMode.Polite`, so a message line is announced when it appears. Any other kind calls `heading()`. Like the existing action, it returns `Unit`. I could have given the header and the message line separate classes, but keeping the kind argument means each call site only changes which class it constructs. The remember-once pattern stays the same: the kind is fixed at creation and the object never changes afterwards. The header comment in QuestionImages that names `ComparatorLambda` as the remembered value needs updating, and so does this file's doc header.

Any kind other than 26 falls through to a heading. Only 27 and 29 are ever passed, so that is acceptable, and the doc comment says so. Header semantics are still added only when the question is accessible and interactive.

A test should invoke the class on a semantics receiver for each kind and check the result. Kind 26 should give a polite live region and no heading. Kinds 27 and 29 should give a heading and no live region.